The new-order screen rounds each line total to cents with its own inline arithmetic, once for drinks and once for courses. This duplicates rounding that already exists for the order layouts. It should share one rounding rule, so prices shown on this screen match prices shown elsewhere.

When NuovaOrdinazioneActivity builds the summary text, it rounds the drink line total (price times quantity) and the course line total (getPrice(takeAway) times quantity) by hand with Math.round(x * 100.0) / 100.0. OrderLayouts already has a cents helper with exactly that formula, but it is private, so this activity has to repeat the arithmetic. If one copy ever changes, say to fix floating-point display, the other copy would fall behind and the screens would disagree. I'll make cents public and document it, then call OrderLayouts.cents from both places here. I'm not writing a new utility class, because the helper already exists and OrderLayouts is the natural owner.

The behaviour stays identical, since the formula is the same and the result is still appended as a double before the valuta string. A test should check that cents(0.1 * 3) gives 0.3 and that 2.5 × 3 gives 7.5. Other copies of this rounding probably exist in the project and still need a look.